The share sheet's "copy link" option should copy a share link tied to the signed-in user, with that user's account as the token. This applies on the home subject tabs, the transcript screen and the mock-exam results. From the mock-exam results, copying the link should also close the exam, so the user is not left on a finished exam. Every screen that offers the sheet should behave the same way.

In the mock real-exam screen, pressing carry_out_an_assignment and then declining with the dialog's no button brings up a results dialog with the score message. I expect its yes button to open the share sheet, whose link view should copy the user's share link. The remaining work is to pin that down for this screen: the clipboard has to hold the expected link carrying the logged-in account as its token, and the exam activity has to be finishing afterwards. I am checking through the real ClipboardManager from the application context rather than stubbing the copy call. That way the test verifies what the user actually ends up with.

The test opens the exam as a given user, walks through all three dialogs using ShadowDialog.getLatestDialog, and then reads the primary clip's first item. It also asserts exam.isFinishing(). The test needs the ClipboardManager and Context imports. The subject-tab and transcript tests get matching cases so every entry point to the sheet is covered consistently.